The list adapters pass the item binding variable as a hardcoded integer (20 in the refund-reason dialog, and 27, 61, 86 and others elsewhere). These numbers drift whenever the generated binding ids are renumbered. Rows can then bind to the wrong variable or to nothing. The adapters should refer to the named binding variables so they stay correct.

SelectRefundReasonDialog builds its DataBindingAdapter with R.layout.item_bottom_style_2 and the literal 20. The only thing tying it to the layout is a comment that says it is the list item's variable id. That id comes from the generated BR class. When a variable is added anywhere in the module, the ids can be reassigned, and the literal then points at some other variable. A mismatch like that probably fails quietly, leaving rows empty instead of crashing. The same pattern appears across many screens: bank type, member shop, partner, coupons, bank card and others.

The fix is to import com.fenralor.resourcelib.BR and pass the named constant. For this dialog that is BR.item, and once the code names the id, the comment is no longer needed. I still need to check each layout's <variable> name. A typo such as menberShopBean must match the XML exactly or it will not compile. A test should inflate each item layout and confirm that the bound field shows up in the row.